The splash screen's start-button handler checks the storage and camera permissions by passing hand-typed permission name strings. A typo in one of them would compile without complaint and quietly break the check. The permission checks should refer to the platform's own permission names so the compiler catches mistakes and the code is easier to read.

In `SplashStartListener`'s click handler, on API 23 and up, the code calls `activity.checkSelfPermission` three times with the literal strings for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Only when all three return `PackageManager.PERMISSION_GRANTED` does it make `startButton` unclickable and start `CPE_MainActivity`. Otherwise the permission dialog appears. The literals work, but nothing checks them. I'll switch them to `android.Manifest.permission` constants and add the import. The constant values are the same strings, so runtime behaviour stays the same.

I'm not adding a helper or a permission array here. The three-way check and its comment are clear as they are, and a wider refactor isn't needed. The same literals probably appear elsewhere, such as where the permissions are requested or where results are handled, so those spots still need a look to stay consistent. A test should confirm that the start button still launches the main activity only when all three permissions are granted, and that the dialog still shows when any one is missing.